Downloading a file by URL (for example the new app version from the personal centre) builds a fresh HTTP client every time. That client opens its own copy of the 100 MB "HttpCache" in the app's cache directory, so the cache journal ends up open twice. Each download also overwrites the shared Retrofit instance that the regular API calls depend on. URL downloads should reuse the app's one HTTP cache and its settings. They should leave the normal API setup untouched and still report download progress.

Today `requestWithUrl` repeats the whole client setup from the static initialisation. It creates a new `Cache` on "HttpCache" in `BaseApplication.getInstance().getCacheDir()` and a logging interceptor at level NONE. It adds `cacheInterceptor` as both an application and a network interceptor, adds `ResponseBodyInterceptor`, and sets the same timeouts. Then it assigns the result to the static `retrofit` field. Two `Cache` objects on one directory each hold their own handle on the journal, which is wrong. Replacing the static `retrofit` on every download is a side effect that the normal API path does not expect.

I plan to keep the client built at initialisation in a static `okHttpClient` field and hand that same instance to the main Retrofit. In `requestWithUrl` I derive a client with `okHttpClient.newBuilder()` and add only `ResponseBodyInterceptor` for progress. Derived clients share the cache, connection pool and interceptors, so there is one journal handle, and the duplicated setup code goes away. The Retrofit built for the download becomes a local variable and no longer touches the static field. I could instead put `ResponseBodyInterceptor` on the shared client itself, but then every API call would carry download-progress handling, so deriving a separate client is the better fit. The download's timeouts and cache behaviour now follow whatever the shared builder sets. They already matched at 10/15/15 seconds, but any later change to the shared settings will apply to downloads too. `requestWithUrl` also now depends on the static initialisation having run first, and that probably still needs a check.

The test should run the version download through to install. It should then count this process's open file descriptors pointing at "HttpCache/journal" and expect exactly one. A companion case, where a file sits where the download folder belongs, should show "下载失败" and start no install.